The native DFP loader uses cryptic or native-specific names for its shared state: an unclear `o` field, `isNativeAdReady`, and the ad view's `view` field. Callers working across ad types need one common readiness check and a clearly named container. That makes the loaders easier to read and to treat uniformly.

Today, when a native ad loads, the callback builds the DfpNativeAdView and populates it. It then assigns that view's `view` field to both `nativeAdView` and the field called `o` on the loader. Readiness is reported by `isNativeAdReady`, which returns true once `nativeAdView` is non-null. The name `o` says nothing about its role, and "native" in the readiness method ties a concept that is probably shared across loaders to one ad type. I plan to rename `o` to `adContainer` and the view's field to `nativeAdView`, and to call the override `isAdReady`. I will keep the readiness logic exactly as it is: a null check on `nativeAdView`.

Since `isAdReady` carries `@Override`, the declaration in the parent class hierarchy has to be renamed as well. Every caller of `isNativeAdReady` and every reader of `o` in other loaders and in the ad view class needs updating, probably across several files. The comment in the load callback should name the new method. A test should check that `isAdReady` is false before load and true after `onAdLoaded`, and that `adContainer` is the same view as `nativeAdView`.